The Cordova web view classes the plugins depend on, such as CordovaInterface and CordovaWebView, are moving to the com.synerel.vosapp.commons.webview.tencent package. VCSPSecurityPlugin still imports them from the old vcsp location and has to point at the new one so it keeps compiling.

VCSPSecurityPlugin extends VCSPBaseCordovaPlugin and imports CordovaInterface and CordovaWebView from com.synerel.vcsp.commons.webview.tencent. The web view layer now lives under com.synerel.vosapp.commons.webview.tencent, where CordovaPlugin, CordovaChromeClient and CordovaActivity are being defined. The base plugin and the sibling plugins (VCSPUiPlugin and the base plugin) are switching their imports at the same time. If the security plugin kept the old path, its signatures would name types that no longer match what the base class uses, and the build would probably fail.

The fix is to change the two import lines to the vosapp package and leave the class body alone. I could keep a copy of the old package for compatibility, but that would give two unrelated types with the same simple name. The VCSP plugin and action packages keep their vcsp names. Every other file still importing the old webview package needs a look. The build is the main check. A test that the plugin initializes and routes its challenge action would confirm the wiring.